The repository code that saves live match data no longer builds against the mapper module. Extension-style calls such as toLiveTeamStats and the RemoteResult accessor getDataOrNull do not match the mapper's current API. The repository must compile again, with the same saving behaviour.

Today saveMatchResults imports toLiveTeamStats as a top-level extension from app.mapper and calls it as teamMatch.toLiveTeamStats(matchdayId, seasonId). It reads the payload with getDataOrNull(). The mapper functions are now reached through MatchMapperKt and take the source object as their first parameter. RemoteResult.Success exposes its payload through data. So I import app.mapper.MatchMapperKt.toLiveTeamStats and call toLiveTeamStats(teamMatch, matchdayId, seasonId). I switch the null-safe read to this.data?.let. A null payload still skips the block, and the comment says it falls through to Success(null). The shouldSave check, the insertAll into matchDao, and returning the inserted list all stay as they are.

Wrapping the old extension signatures would only hide the mismatch, so I update every call site instead. The same change is needed in fetchStatsLive, fetchLive, LiveFixtureFetchAndSave, and garraTroNewsSave, and probably in other callers. A test should check that each mapped row carries the given matchdayId and seasonId, that saving happens only when countByMatchday returns 0, and that null data saves nothing.